The exit screen, the second screen and the Bluetooth connection screen hold their views in a type called JobDatabase, in the app.survey.db package. That type has nothing to do with a job database. It only holds a layout root and two of its views. The project model has its own JobDatabase in app.model, and the point import/export holder refers to the open project through a field named primary. Anyone reading these fragments or the transfer code is misled about what they are handling. The code should use names that say what each thing is, with no change in behaviour.

Right now ExitFragment inflates its layout, looks up the two checkboxes with ViewBindings.findChildViewById, and builds a JobDatabase from the LinearLayout root, checkTurnOffRadio, checkTurnOffReceiver and the number 11. It then reads the boxes back through the fields secondary and tertiary when it enables them, restores their state and saves it in onMenuItemSelected. SecondFragment and ConnectionBluetoothFragment use the same type in the same way with their own views and numbers. The only problem is the name. The class is a generic three-view holder, yet it shares a name with the real project model, app.model.JobDatabase. PointTransfer and ActivityResultHandler make it worse by reaching the real database through ProjectTransfer.primary.

I will rename the holder to SmallLayoutBinding in app.survey.db. It keeps the same constructor shape (root, two views, an int kind) and the same field names, so every call site only changes its type. I am not turning it into per-screen bindings with named fields. That would mean rewriting every cast at every use, and the cast-based field access works fine. In ProjectTransfer, the fields that actually mean something get real names: project, importLauncher and exportLauncher. PointTransfer.exportPoints and the import path in ActivityResultHandler then read transfer.project.

Every reference has to move together or the build breaks. ExitFragment, ExitCheckCoroutine (which reads binding.tertiary), SecondFragment, ConnectionBluetoothFragment and BluetoothUiUpdater all need updating. Any code touching ProjectTransfer.secondary or tertiary probably also needs a look. The kind argument is stored nowhere, so dropping it from the fields loses nothing, but I keep the parameter. There is no behaviour to test beyond compiling. A simple check is worthwhile: the exit screen should still enable, restore and save both checkboxes, the Bluetooth button should still hide for addresses without a colon, and import/export should still reach the open project.